The Mine tab test covers only half of what the tab does. It checks that my profile loads, that the server's function icons appear, and that the history icon opens watch history. Nothing checks the start-live icon, which is how an anchor begins a broadcast (journey J19). We want the test to prove the whole path: tapping that icon opens the start-live dialog, and choosing to start the live asks the backend for the room's live info for the signed-in user's room. A regression there would stop anchors from going live, so it needs coverage.

Today MineFragmentTest answers /userPerson/index and /ucenter/my/getMainIconList from FakeBackend, and the icon list holds a single entry, id 8 "History". The test clicks that icon through the adapter's item-click listener and checks that a SubPageActivity started with HistoryFragment as its class extra. The start-live journey, J19, is only exercised from the anchor-room side in MBPlayLiveFragmentTest. Nothing shows that the Mine tab's entry point actually reaches the backend.

I will add a second icon to the icon-list answer, id 13 "Live", so it lands at position 1. Then I click it the same way as the history icon. Before the second click I reset CommonUtils2.lastClickTime to 0, because the app debounces rapid clicks and the earlier history click would otherwise swallow this one. The click probably opens a dialog rather than an activity, so I take ShadowDialog.getLatestDialog() and click its R.id.ll_start_live view, resetting lastClickTime again first. I could assert on a started intent instead, but the request to /live/roomlive/getRoomLiveInfo is the observable effect that matters. It also matches how the sibling tests check behaviour, through backend.requests.

There are two preconditions. Starting a live probably checks for the camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application shadow; without that the flow would likely stop at a permission prompt. The request needs a room id, so I set AppContext.currentUser's rid to "5001" after TestUser.signIn(). The network call is asynchronous, so I use Waits.waitFor on the path before reading requests, not an immediate assertion. That means new imports for Manifest, RuntimeEnvironment, ShadowDialog, Waits and session.AppContext. The class comment should also mention the start-live icon and J19.

The test should pin down that the first getRoomLiveInfo request carries rid=5001, the current user's room. That proves the dialog routes to starting the live with the right room, not just that some dialog appeared. Since I do not give getRoomLiveInfo a canned answer here, what the app does with the response is left to MBPlayLiveFragmentTest. That test now also covers ending the live.